The card options screen is missing three pieces of UI that other parts of the app expect. The first is the recommended-products panel: a rounded list whose background follows the first item's colour theme, with a like icon next to top-ranked entries. The second is the small status line under the T-money balance, which shows the time since the last scan, "just before", or a prompt to check the balance. The third is the CVC check dialog. Without them the screen cannot show recommendations, the balance's freshness, or the CVC prompt. They need to match the existing layout and spacing.

Today the component object has helpers like showCashbackHeader and the transfer-link dialog, but nothing renders a list of RecommendedItem entries, a balance status line, or the CVC confirmation. Callers elsewhere, such as the pass-side wrapper that invokes CardOptionComponents.showBalanceStatus with a composer, need these entry points to exist here under stable JVM names. That is why each one carries @JvmStatic and, where it sits at top level, @JvmName.

For the product panel I size the LazyColumn from LocalConfiguration rather than fillMaxWidth, because the panel has to leave room beside it. Its width is the screen width minus the 20dp spacing and another 47dp, which gives 293dp on a 360dp screen. Only the first item decides the background: a colorTheme of "PURPLE" picks purpleSurface, and anything else, including an empty list, falls back to surface. I use itemsIndexed so each row knows whether it is last. Every row before the last gets a 20dp bottom gap and the last gets 10dp. The per-row flag is named isActualPrice, which is an unclear name for what is really "not last", but it only drives that gap. In each row the like icon appears only when rank is non-null and at most 3. A null rank never shows it. Note that the comparison is only an upper bound, so a zero or negative rank would show it too. The icon tint also follows the item's own theme. A null title or description renders as an empty string. To give the description a modifier and colour, the styledText extension needs those parameters, and that extension is updated alongside this.

The balance line is a Row whose text uses weight(1f, fill = false). I want a long "… ago" string to shrink before the trailing affordance is pushed off screen, while a short string does not stretch. Only TextStatus gets the refresh icon and the "refresh" label. Only CheckBalanceStatus gets the chevron, and JustBeforeStatus shows text alone. The `when` over the status has no else branch, so it relies on the sealed type being exhaustive. The parameter is typed as app.transfer2.BalanceStatus while the variants live in app.carousel, so I still need to check that the two resolve to the same sealed interface, or the `when` will not compile.

The CVC dialog is written against the composer directly, with restart and replace groups, because the content lambda and the restart lambda it hands off are built that way. I remember a list of two states, each starting as Pair(false, text). The texts come from the strings resolved on the first pass, so a later locale change would not refresh them, which is worth keeping in mind. I also remember a toggle state starting at false and an empty request handler. onDismiss reaches only the content lambda, so dismissing from outside the content does nothing. I want to confirm that against the content's own close path. The restart captures the original changed value rather than the computed mask.

Supporting pieces land elsewhere: the Dialog bridge, the IconBox and ChevronRightIcon helpers, the RecommendedItem model, the status types, and AdaptiveText, which uses the secondary colour only when the primary is unspecified. The many new imports follow from these.

Tests should pin down the panel width formula, the surface choice for a purple first item, a non-purple first item and an empty list, and the 20dp versus 10dp gap on the last row. They should check the rank boundary at 3 and at null. For the balance line, they should check which trailing element each status gets. For the dialog, they should check that both agreements and the toggle start unchecked.